Repeated taps on a view in the print option and print setting screens don't count correctly. Every ACTION_DOWN increments the count even when a different view was tapped before, and the first-tap reset never happens. Only consecutive taps on the same view should accumulate toward the limit.

Right now, on ACTION_DOWN, each branch stores the touched view into the activity field (touchedView or focusedView) first. Then it compares the view against itself. The view passed in is effectively never null, so the "first tap" branch that sets the count to 1 is dead. The comparison view.getId() == view.getId() is always true, so every press increments pendingCount or pageCount no matter which view was tapped. I need to capture the previously stored view before overwriting the field, then compare against that.

For PrintOption1Activity I compare by id, which is what the existing expression was clearly reaching for. For PrintSettingActivity I compare the previous view with the current one by identity. When the previous view is null, the count starts at 1.

What happens when the previous view differs from the current one falls into the existing else path, which I leave untouched, but it probably still needs a look. A test should tap one view up to the limit and expect the dialog. It should also tap two different views alternately and expect no trigger.